ActivityStack's addActivity and finishAll crash with a NullPointerException when they run before anything has called getActivities, because the shared activity list is never created. Adding an activity or finishing all activities should work no matter which method runs first.

The static activities list is created lazily, and only inside getActivities. The field's own comment admits that addActivity and finishAll read the field directly, so getActivities has to run first. In practice that is an ordering trap. If an Activity registers itself in onCreate before anything else has touched the stack, activities.add throws. If finishAll runs on a fresh process, activities.size() throws. I could create the list eagerly where the field is declared, but getActivities is already the single place that creates it. Routing both entry points through getActivities keeps that one point of creation and leaves the field declaration alone.

In finishAll, only the size check needs to go through getActivities. Once it returns, the field is non-null, so the later log and iterator calls that still read activities directly are fine. I'm rewriting the field comment to match. Other callers may also read the field directly and still need a look. A test should call addActivity, and separately finishAll, on a fresh class state without a prior getActivities call. It should check that neither throws and that the added activity ends up in the list.